When the parser delivers the text of a GPRS setup or GSM alarms setup element in more than one chunk, the decoded result comes out wrong. The text should decode exactly as it would if it arrived in one piece, however the parser splits it.

In the characters handler, for STATE_GPRS_GPRSSETUP and STATE_GSMALARMS_SETUP, each incoming chunk is appended to textStr and the whole textStr is then run through Circontrol.XML2TXT. From the second chunk on, textStr already holds converted text, so the earlier part is converted a second time. Content that XML2TXT changes then gets mangled, depending on where the parser happens to split. Converting each chunk alone would also be wrong, because an escape could be cut across two chunks.

So I keep the unconverted text in a separate field, rawStr. Each chunk is appended to it, and textStr is rebuilt from XML2TXT of the full raw buffer. textStr keeps its current meaning, so the end-tag handling that reads it is probably unaffected.

rawStr starts fresh whenever textStr is null. I need to confirm that textStr is actually reset to null at each element start, or rawStr would carry text over from the previous element.

A test should feed the same setup text once as a single chunk and once split across several characters() calls, including a split inside an escape. Both should give identical converted output.